The DescriptionAdapter for DescriptionInput is written against cryptically named types and members (a_2, c_2.i, e_2, f_2, k, T0, h1) instead of the readable Apollo Kotlin API. That makes it hard to read and maintain, and it doesn't match the library's documented contract. It should be expressed in terms of the Apollo adapter API while keeping the same JSON behavior.

Today the object implements a_2<DescriptionInput> and overrides b and a, reading with e_2.T0 against RESPONSE_NAMES and writing with f_2.h1, delegating the value to c_2.i. From the call shapes, these line up with Apollo's Adapter, fromJson/toJson, JsonReader.selectName, JsonWriter.name and NullableStringAdapter. So I'll switch the imports to com.apollographql.apollo.api and rename the overrides accordingly. A local alias or wrapper would only keep the opaque names alive, so I'm not doing that. The logic stays as it is. The loop reads "description" at index 0 and breaks on anything else. A missing key leaves description null. If the key repeats, the last value wins. On write, the "description" key is emitted even when the value is null. I'm keeping the existing comments, which still hold.

Sibling adapters (ContentAdapter, ContentAdapter2, DescriptionAdapter2, DescriptionAdapter3) are getting the same treatment so both packages compile against one API. Anything else still referencing the old names needs a look. For tests, I want a round trip with a value, a round trip with null that checks "description" is still written, and input with no "description" key that yields a null description.